The board geometry is hard-coded as bare numbers throughout the game. Every cell-to-pixel conversion uses 60 px cells with a 160 px horizontal and 0 px vertical offset. Board arrays and loops assume 8×8, and animals move 10 px per step. These values are repeated in Animal, AnimalBack, SpecialBoom and Main, so resizing the board, moving it on screen or tuning movement speed means hunting down every literal and keeping them consistent. The geometry should be defined once and shared, with no change to current behaviour.

Animal converts grid coordinates to pixels in three places: the constructor, the reuse path that repositions a recycled animal, and the movement update that checks whether the sprite has reached its own cell. Each computes column * 60 + 160 and row * 60 + 0. The movement code also steps xx and yy by 10 per tick. AnimalBack, the glass batch, SpecialBoom sizing and Main's 8×8 arrays and loops repeat the same numbers. If any one copy drifts, sprites land off-cell or never satisfy the arrival test.

Animal, AnimalBack, SpecialBoom and Main all implement Constants, so I'll put the cell width, cell height, start offsets, step speed and column/row counts there and reference them everywhere. I could instead add a shared helper that maps a cell to a pixel position. Inline constants keep the arithmetic exactly as it is, including the expression used in the equality arrival check, which is sensitive to the exact value computed.

The arrival check is an exact float equality, and the movement branches only ever add or subtract SPEED. So SPEED must still evenly divide the distances between points and the target cell, which holds while it stays 10 and cells stay 60. Changing SPEED later could make a sprite overshoot and never stop, and that risk probably deserves a comment. The diagonal branch still always increases yy, not toward the point. That is unchanged behaviour, not something I'm touching. Other literals, such as the 65 batch slots, probably need a look too. A test should confirm that positions for a few cells, for example (0,0) → (160,0), are unchanged and that an animal still stops on its cell.